The helper wrappers in this class call into library code through short, unclear type and member names such as G7.e_2, O6.i, h7.c_2, w_2 and p_2, along with stray static fields. Nobody can tell which library call a wrapper makes, and reviewers cannot check its behaviour. The wrappers should call the public APIs of the libraries they wrap (okio, OkHttp, AndroidX, Hilt, Material, Media3, the Kotlin stdlib) under their real names. Their documented behaviour must stay the same: status-line parsing, duration encoding, timestamp reading, colour blending and the context helpers.

Right now several wrappers reimplement, or reach directly into, library internals. awaitNextTimeout walks a linked list rooted at G7.e_2.l, waits on G7.e_2.i and compares elapsed time against G7.e_2.k. createViewModelFactory pulls a component out of AppComponentImpl and builds a C6.f_2 by hand. isFragmentContextFixDisabled reads a flag set through i0_2.D. walkViewTree is the worst case. It looks up a tag holder under id 2131362611, and if that holder's list has any entry it ends in `throw null`, so any view that has a pooling listener crashes instead of being released. Apart from walkViewTree's `throw null`, each of these bodies is what a public entry point already does.

My approach is to delegate to that entry point instead of tidying the hand-written bodies. awaitNextTimeout becomes AsyncTimeout.Companion.awaitTimeout$okio(). The name is awkward, but Java can call it, and it keeps the queue logic in one place, including the case where the head is returned after the idle wait. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The context-fix flag goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The view walk goes through PoolingContainer.callPoolingContainerOnRelease. The colour math becomes ColorUtils.setAlphaComponent plus compositeColors, and theme resolution becomes MaterialAttributes.resolveTypedValueOrThrow plus ContextCompat.getColor. For defaultConfig I build a PickVisualMediaRequest with ImageOnly. Copying the internal bodies with nicer names would still tie the class to private layouts, so I rule that out.

Some wrappers keep their bodies and only get real types. parseStatusLine moves to Protocol and StatusLine, and its prefix checks become String.startsWith. readTimestampFromPacket moves to ParsableByteArray, using setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. durationOfInt moves to DurationUnit, DurationUnitKt.convertDurationUnit, LongRange.getLast and RangesKt.coerceIn, and it drops the unused reads of h7.a_2.x and h7.b_2.a. removeContextKey and plusContext move to CoroutineContext and EmptyCoroutineContext.INSTANCE, and the fold becomes CoroutineContext.DefaultImpls.plus. The shortcut where an empty right-hand side returns the element unchanged stays. The unused sdkVersion read in getParcelableViewData goes away, and the typed branch calls BundleCompat.getParcelable.

Two pieces of shared state need a decision. getNavigatorName caches in P_2.b and isLightColor keeps its scratch array in H.a_2.a. I give each its own private static field in this class. One side effect is that the navigator-name cache stops being shared with whatever else reads P_2.b. That probably doesn't matter, since the annotation value is stable, but it is worth keeping in mind. isFeatureEnabled only returns A7.e_2.d, which has no clear meaning, so I remove it.

Callers will need work. createViewModelFactory now takes a Fragment and a ViewModelProvider.Factory instead of u_2 and k0_2, so every call site has to change. Callers of isFeatureEnabled need a look, and so does any code that reads P_2.b or H.a_2.a expecting to share state with these helpers. The return types of awaitNextTimeout, parseStatusLine and the context helpers change, so their consumers need updating too.

Tests should lock down the documented examples. "HTTP/1.1 404 Not Found" should give 404 and "Not Found". "ICY 200 OK" should give HTTP_1_0 and 200. "HTTP/1.0 200" should give an empty message, and malformed lines should throw ProtocolException. For durationOfInt, units up to SECONDS should return nanoseconds shifted left with the low bit 0, and 100,000,000 minutes should encode to 12,000,000,000,001. readTimestampFromPacket should return 3 for payload bytes 00 00 00 01 80 and the sentinel -9223372036854775807L when fewer than 5 bytes remain. blendColorWithAlpha at alpha 255 with f = 0.4 should use alpha 102. plusContext with the empty context should return its first argument unchanged. walkViewTree should no longer throw when a listener is registered.